Value selector boxes are drawn in the wrong place. When a selector is drawn at a non-zero horizontal origin, the box does not move with the origin the way the rest of the selector does. A titled frame is also not centred within the width it is given. Both should be centred properly, so menus look right wherever they are placed.

In the selector's draw routine, x is computed as originX + (trackWidth - innerWidth) >> 1. Java gives the shift lower precedence than addition, so this halves originX along with the difference. The box sits correctly only when originX is 0 and drifts by half the origin otherwise. The fix is to parenthesise the shift so that only trackWidth - innerWidth is halved. In drawTitledFrame, x = width - innerWidth >> 1 is computed before innerOffset and innerWidth are recalculated for this call. That centres the frame using whatever innerWidth was left from an earlier call, or its starting value. Moving the x line after the innerWidth assignment fixes it without changing the width formula. Because innerWidth is static, the stale value probably also affected other callers, which still needs a look.

A test should draw the same selector at origin 0 and at origin 20 and check that each row matches once shifted by 20. It should also draw a titled frame of width 120 into a wider image and check that the first and last non-white columns add up to 119, so the frame is centred.